The home-screen network callbacks turn non-200 responses into error messages and log entries by calling helpers that live in the Freshchat SDK's internal service package. That ties our error handling to a third-party library's internals. Error parsing and request-URL lookup should come from our own code instead.

In RecommendedAstrologersCallback, a non-200 response reads the error body into a string, which becomes "null" when the body is missing. It then calls com.freshchat.consumer.sdk.service.c.A.h to build an Ero, passing A.o(response) as the request URL. The Ero's message is posted to _recommendedAstrologersList as an ErrorResult. These helpers are unclear, opaque names inside a chat SDK's package, and they have nothing to do with that SDK's purpose. Our app package already has AndroidHelpers, and the logging callbacks already call AndroidHelpers.logHttpError, so parsing and URL lookup belong there too. I'll route this call through AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with the same arguments, so the ErrorResult text should not change.

The Freshchat A.o call also appears in SelectedRecommendedAstrologersCallback (along with A.h), BannersCallback, TestimonialsCallback and the Kotlin LiveSessionsCallback, so those move together. LiveSessionsCallback also drops its top-level logHttpError import. It's probably worth checking that no other Freshchat helper references remain elsewhere. A test should feed a non-200 response, with and without an error body, and confirm that the posted ErrorResult carries the parsed message.